The update check in SplashActivity compares the installed version name with the server's F_Version using two split arrays named strings and strings1. From those names you can't tell which array is the installed app and which is the new release. That makes the nested major/minor/patch comparison easy to misread or get backwards when someone edits it. Please rename the two arrays so each name says which side it holds. The comparison results, log output and dialog behaviour must stay exactly as they are now. This belongs with the other naming cleanups being done across the activities.

The method takes F_Version from the server along with the update metadata. It splits PackageUtil.getVersionName(this) and F_Version on dots into strings and strings1. It logs the first three parts of each. Then it walks a nested comparison: a smaller major on the installed side shows a MyDialog titled "软件更新 V" plus F_Version; an equal major moves on to the minor and then the patch in the same way. The logic works, but "strings" versus "strings1" carries no meaning. Every comparison line makes the reader remember which array came from the package and which from the server. In a check where reversing one operand flips whether the update dialog appears, that is a real hazard.

I'm going to rename strings to installed and strings1 to latest and update every use: the two split assignments, both log lines, the major less-than, the major equals, and the minor and patch checks in the nested branches. I'm not reworking the comparison into a loop or a helper, even though the repeated dialog-building blocks invite it. That would be a behaviour-bearing refactor with its own risks, and the goal here is readability with no semantic change. The dialog setup, the "1111111111111" log, and the log prefixes "oldversion" and "newversion" stay as they are. Those prefixes already match installed and latest in spirit.

The edge cases stay exactly as they are, and I should not disturb them. The code still throws if either version has fewer than three dot-separated parts or a non-numeric part. The log lines index [2] before any comparison runs, so a two-part version fails there first. The equality checks still use Integer.equals, which is correct for boxed values. I'll only note these and not fix them in a rename. The same kind of cleanup is happening elsewhere: connectionLostDialog in VideoActivity, path in ImageActivity, message and isExit in InActionActivity, model and storedAccessToken in StartActionActivity. So this rename fits that wider pass and needs nothing else changed in this file. The renamed arrays are local to the method, so no callers are affected. It still needs a quick search to be sure no other code in the method's later branches refers to the old names.

A test, if one is written, should feed pairs like 1.2.3 against 2.0.0, 1.3.0 and 1.2.4 and expect the dialog. It should feed an equal or older server version and expect none. The results should match the current behaviour exactly. That confirms the rename kept installed on the left of every less-than.